When the account lookup gets a 4xx answer with an error code other than USS-0540 or USS-0121, or gets no code at all, or when anything throws, the callback never fires. Callers hang waiting. Every path should report a failure back with some usable reason.

Right now the background thread in ThirdPart handles a 4xx by pulling an error from the XML body with getErrorFromXML. It then calls error.equals for the two known codes. Any other code falls through with no callback. If the body has no code and error is null, equals throws. That lands in the catch, which only logs through Log.i, so the caller again hears nothing.

I'll flip the comparisons to "USS-0540".equals(error) so a null can't throw. I'll add a final else that reports the error string, or the HTTP status as text when error is null, which turns a 404 into "404". The catch also has to call onFinished(false, e.toString()) so exceptions reach the caller. The tests should pin two things: a missing path yields success false with value "404", and an invalid port yields success false rather than silence.